The classes that hold a GJ utility instance do not agree on what to call it. In the story/quest class, GNPC, duihua and fenshu it is named helper, and in Map it is named util. Anyone reading or editing these classes has to remember which name each one uses, and searching the code for uses of the utility misses some of them. I want one consistent field name, gj, across all of these classes so the utility object reads the same everywhere. Behaviour, drawing and dialogue loading must stay exactly as they are.

Today the quest class juqing declares a package-private field helper holding a fresh GJ. Every call into the utility goes through it: loading dialogue text with DX_Load_TXT into MyCanvas.str_dh for the different renwu_n cases, switching NPC animation state with DB_hz, and the whole paint path for renwu_n 0. That path fills the screen with HZ_jx, centres the wrapped dialogue with HZ_wz_huanhang, draws a cover per line based on kc_y, and draws the skip hint with HZ_wz. The same object type goes by helper in GNPC, duihua and the static field in fenshu, and by util in Map. Nothing is broken. The need is consistency: the inconsistent names make the utility harder to grep for and to recognise.

I am choosing gj because it simply lowercases the type name GJ, so it carries no guess about what the class is for. I could leave one of the existing names as the standard instead, but helper and util are both generic and both are already in use. That means a rename is needed either way, and gj matches the type. I also considered a single shared static instance in place of a new GJ per class. fenshu already makes its instance static, but the others make it per-instance. Changing that would alter object lifetimes and construction order, which goes beyond a naming cleanup, so I keep each declaration's form and its static-ness and only change the name.

In juqing the rename covers the field and every use. Several of them sit in the long, deeply nested expression inside paint, where one reference to the instance is split across a line break before the dot of HQ_wzkg. A find-and-replace keyed on the full text helper. would miss that spot and leave a dangling reference, so I have to check that case by hand. The centring arithmetic and the kc_y cover logic must stay byte-for-byte the same apart from the name: the scroll condition in case 0, the clamp of kc_y - PMW * i to 0, and the vertical offsets built from HQ_STR_l and HQ_wzkg.

The field has default (package) visibility in these classes, so code elsewhere in the package could reach it as something like jq.helper. MyCanvas, for example, holds a juqing as jq. I still need to search the package for any outside access to helper or util on these classes before renaming, and update those too. Otherwise the build breaks. Local variables or parameters named helper or util elsewhere, if any exist, must not be touched.

The same rename goes into GNPC, which uses it for random spawning, distance and collision checks. It also goes into duihua for expression frames and string matching, into fenshu for image loading and random offsets, and into Map for image loading and drawing. Those edits are mechanical and have to be made together so the naming ends up uniform.

There is no behaviour to pin down beyond "unchanged". The strongest check is that the project compiles with no remaining references to the old names on these classes. After that, a quick run through the opening story sequence should show the same dialogue loading, the same scrolling reveal and the "#键跳过" hint, plus a map load and some combat hits showing damage numbers. That confirms the utility calls in every touched class still resolve to the same methods.